Several spots in the Cordova plugin class still use throwaway local names: the exception in the key-generation runnable is `e1`, the array of preference keys passed to `hasBeenRequested` is `paramArray`, the loop variable in `transformNotifications` is `nn`, and the `Date` built in `formatDate` is `dd`. These names say nothing about what they hold, which makes the bridge code slow to read and review. Rename these locals and parameters to descriptive names, with no change at all to behaviour, the JSON handed back to JavaScript, or the error paths.

Right now the plugin works, but a few bodies read badly. In the key-generation runnable, `KeyUtils.INSTANCE.generateKey(context)` goes to `callbackContext.success`, and any exception, named `e1`, is printed and then passed as a string to `handleError`. `hasBeenRequested` loops over a `JSONArray` called `paramArray`. It puts only `KEY_AUTOSTART_DOZE` and `KEY_AUTOSTART_SETTINGS` into the result, reading each from prefs with a default of false. `transformNotifications` maps each `Notification`, named `nn`, into a map of id, date, decoded content, senderId, status and mime. `formatDate` wraps the long in a `Date` named `dd` and joins the relative date and the relative time with one space.

None of these names has a reason behind it. The `1` suffix on `e1` hints at an older nested catch, but nothing inside that catch clashes with a plain `e`. Every scope here is small and the Java scoping is simple, so each rename is a local, mechanical edit. The new names are `e`, `keys`, `notification` and `dateTime`. I pick `keys` over something like `requestedKeys` because the Javadoc above already talks about keys. I pick `dateTime` because the same value feeds both the date half and the time half of the formatted string. I am not touching the map key strings, the whitelist comparison, or the method signatures beyond the parameter name. The parameter name of a private method is invisible to callers, so the call site in `execute` can stay as it is.

The one thing to watch for is shadowing. `notification` must not collide with a field or an import alias of the same name. `keys` and `dateTime` must not hide anything in their enclosing scope. I still need to check the class fields to confirm this. The renamed `e` lives inside an anonymous `Runnable`, so I should confirm no enclosing variable called `e` is captured there.

Because behaviour is meant to be identical, the existing tests, if any, should pass untouched. A useful pin would be a test for `hasBeenRequested` with `["KEY_AUTOSTART_DOZE","x"]`. It should return `{"KEY_AUTOSTART_DOZE":false}` when nothing has been saved. A second test should check that `transformNotifications` still emits exactly the six keys with the same values.